When a teacher edits a course group and types a new number of students into the student counter, saving the form does not keep the typed number. The save step takes the count from somewhere other than the field the teacher just edited, so a typed value can be lost. The edit form should open showing the group's saved student count. Whatever number is in that field when the teacher saves should be the one stored. Reopening the group from the groups list should then show it. Teachers depend on this count being right.

In EditCourseGroupActivity, the save path copies the form's values onto courseGroup before it calls validateGroup: isLimited from the switch, limitationPeriodInDays, the name from nameInput, and the student count. The name comes straight from its text field. The count does not. It comes from a separate numberOfStudents property. That property probably tracks the counter's own controls or the value loaded with the group. It does not follow text the teacher types into the counter's input. So an edit made by typing never reaches courseGroup, and the save sends the old number.

The simplest fix is to read the count at save time from the same place the teacher sees it, rowLayout.studentCounter.valueInput, as the name is read from nameInput. Another option is to keep numberOfStudents and add a text listener that keeps it in step with the input. That leaves two copies of one value that can drift apart again, so I won't do it. Reading the field when saving makes the visible text the only source. I'm leaving the numberOfStudents property in place. Whatever else still uses it, such as the counter's buttons, probably keeps working and still shows its value in the same input.

The typed text may be empty or not a number. I'll parse it with toIntOrNull and fall back to 0 rather than throw. The existing comment notes that edited values land on courseGroup before validation, so a rejected save still leaves them on the object. Whether validateGroup rejects a count of 0 still needs a look. Ideally a blank field should get a validation message, not a silent save of zero.

In the teacher jobs test I'll add a case that follows the real path through the screens. It creates a course, then sets group 1 to 25 students through the UpdateCourseGroup mutation, with one course group hour so the group is complete. It opens CourseGroupsActivity and clicks the row's ll_edit button. Then it builds EditCourseGroupActivity from the intent the groups list started, which is why shadowOf is imported. The test checks that the counter shows "25" and types "30" over it. It clicks btn_save and checks that the activity is finishing. Last, it reopens the form from the list and expects "30". A small helper, editFirstGroup, does the open-from-list steps so the test can use them twice. Its texts call forces a layout pass so the list has its rows before the click.

This test pins down that the typed number is saved and comes back. A finishing activity alone would not show that, since the form could close after sending the old number.